The SFTP upload breaks in three ways. If the user has no private key in their .ssh folder, it fails even when the password would be enough. When the connection fails, the error only goes to the console and the code still tries to upload. On Windows, remote paths are built with backslashes. Password-only users should be able to upload, connection failures should reach the user, and remote paths should always use forward slashes.

Right now the upload method always calls jsch.addIdentity(identityfile). I believe JSch throws when that file is missing, so a user who only has a password never gets to session.connect(). Any exception in that first try block is only printed with printStackTrace. Execution then falls through to the upload loop with canaleSftp probably still null, and the user sees nothing useful. I'll add the identity only when the file exists, so the password is offered alone otherwise. When the connection fails, I'll report it through AlertEccezione.mostraEccezione like other errors, disconnect the session if one was created, and return, since there is nothing to upload without a connection.

Separately, nomeDestinazione joins cartellaRemota and the entry name with File.separator. That puts backslashes into remote SFTP paths on Windows. I'll join with "/" and also replace File.separatorChar in oggettoInEsame.nome, because nested entries like immagini/wip.png carry the local separator. The test setup no longer writes an id_rsa, so the existing upload test now covers the missing-key path. Another test should use a wrong password and check that an alert dialog appears and that nothing is written to the remote folder.